The load-more paging test on the goods results (job 6) cannot be trusted. It moves the list to its last row and fakes an idle scroll state, and it checks the footer text by scanning whatever views happen to be laid out. Its outcome depends on screen size and layout timing, not on paging. We want a test that reliably shows load-more appends the 21st item and that the footer then reads "没有更多了".

Right now loadMoreStopsAtLastPage searches Host.texts(list) for "上拉加载更多", calls setSelection on the last position and Host.settle(), and pushes SCROLL_STATE_IDLE through setScrollChange. Then it waits and checks for 21 goods and the "没有更多了" text. Two things depend on layout under Robolectric. Finding a text inside the list only works if the footer row is actually laid out on screen. Whether the list's end counts as reached depends on what is visible after setSelection. So the test can fail, or pass, for reasons unrelated to paging. The other tests in this change go another way: they enlarge the screen, or call onScrollStateChanged after a manual measure and layout. Those tie the test to screen geometry, which is exactly what makes this one unstable.

I would rather trigger the exact event. I'll call MongoPullToRefreshOrLoadMoreListView's private onLoadMore through reflection, which stands for the finger reaching the end. That needs `throws Exception`. For the footer, I'll ask the adapter for the view at the last position and assert that its text list equals exactly ["上拉加载更多"] before loading and ["没有更多了"] afterwards. This is stricter than contains, and it does not depend on what is on screen. The test should pin down 20 items, the loading footer, one load that reaches 21 items, and the end footer. The cleanup that removes the added goods stays as it is.